The post-related UI tests inherit their server, login and publishing helpers from a posts-specific base class, while other tests use the app-wide one. Tests copy the inline login and "only these posts left to audit" setup. All test classes should share a single base class so these helpers exist once.

Today ShareToFollowerTest, along with FeedTest, PlayerTest, ChannelTest, VoiceCommentListTest, PostMediaTest, VoiceDetailTest and AuditTest, extends PostsTestBase. From there they get helpers like registerAndLogin, publish, settle, waitFor and server. A second base class invites drift. The inline login in PostMediaTest and VoiceDetailTest, an AtomicReference plus LogicFactory login plus waitFor, also shows helpers that belong in one shared place. I want a single AppTestBase in com.quavovan.app that carries these helpers, with a loginAs(user, password) for the repeated login. In AuditTest, a small private auditorOf(Post...) replaces three copies of the vote-on-everything-else loop. It stays local because only that test needs it.

For this file the change is only the import and the superclass. It calls registerAndLogin, publish and similar helpers, so those have to exist on AppTestBase with the same signatures. Whether PostsTestBase can then be deleted still needs a check for other users. The existing tests must keep passing unchanged in behaviour. That is the real check.